Two separate wrappers around the same DialogNavigator exist today. Call sites that hold `r2.n_2` cannot call `onTransitionComplete` or `dismiss`, and `MenuHost` cannot pop an entry. The wanted outcome is one type that carries all three operations. The readable name should keep working as a subtype so that no call site breaks.

Today `r2.n_2` is a final class that wraps a DialogNavigator. Its `e(entry, saveState)` calls `popBackStack` on the real navigator. `app.menu.MenuHost` is a second, unrelated final class with its own `real` field. It exposes `onTransitionComplete` and `dismiss`, which forward to the navigator's `$navigation_compose_release` methods. Because the two don't share a type, code holding one can't reach the other's operations, and the forwarding logic is split between them.

I'll make `n_2` non-final and move `onTransitionComplete` and `dismiss` into it, unchanged. `MenuHost` then extends it and keeps only a constructor that passes `real` to `super`. This is the same shape I'm giving `F0.j_2`/`NavState`. I'm keeping `MenuHost` rather than deleting it so that existing references to the readable name still compile. The members are final, so the subclass can't change their behaviour. A test should check that both `MenuHost` and `n_2` forward `dismiss`, `onTransitionComplete` and `e` to the same wrapped navigator.